String and integer resources across the SDK are read through a pair of helpers with the unclear names `getString2` and `getInteger2`. Every call site uses them: init callbacks, adjust token keys, toasts, dialogs, error messages, preference keys and the login timeout. The "2" suffix says nothing about how these helpers differ from plain accessors, so readers keep stopping to check which one to use. The wanted outcome is one resource-reading path with ordinary names, used the same way everywhere, so that resource lookups read plainly and nobody wonders which variant is correct.

In InitActivity every resource lookup goes through `SdkUtils.getString2(SdkUtils.getResourceId(name, "string"))`. That covers the keys used to read the adjust register, login, purchase and fb-login tokens from the third-party params JSON, and the messages passed to `SdkFlow.initCallBack.onSuccess` and `onFail`. The same pattern appears in SdkFlow toasts, the presenters' error messages, the WebView close prefixes in GiftFragment and CsFragment, the login type in the models, and `getInteger2` for the login timeout delay in LoginActivity. The odd suffix is unclear, and the fix is to route all of these through `SdkUtils.getString` and `SdkUtils.getInteger`.

I am rewriting every call site instead of keeping `getString2` as an alias, because two entry points would keep the confusion alive. The important check is that `getString`/`getInteger` in SdkUtils take a resource id and return the same value the `2` variants did. They probably resolve against the same context, but I still need to look at SdkUtils and confirm it before I switch everything. Some of these strings are more than display text. `key_no_remind_again` is a SharedPreferences key that RequestPermissionFragment writes and LoginActivity reads. The adjust keys are JSON field names, and the close prefixes are matched against URLs. If the value changes at all, saved preferences stop matching and `jsonObject.getString` throws on a missing key. Both reader and writer of the preference key must move together, and they do.

The call sites in files I am not touching still need a search. If the old helpers get deleted, any leftover caller breaks the build. A test should pin that `getString` returns the expected text for `init_success`, `init_fail` and the `key_no_remind_again` key. It should also check that `delayed_login_duration` resolves to the same integer as before, so the login timeout is unchanged.